In the task content renderer, single-assignee mode is set on the assignee selector with a bare literal `1`. A reader cannot tell what that number means, and it could drift from the values the selector actually defines. The call should use the selector's named single-selection mode instead. Behaviour stays unchanged.

In `TaskContentFiller`, when `featureSwitches.isMultiAssigneeEnabled()` is false, the code calls `assigneeSelectorView.setSelectMode(1)`. When the switch is on, it leaves the view's own default alone. Only the comment next to it explains that `1` means single-assignee. The selection modes are presumably defined as constants on `AssignUserSelectorFragment` in the assigneeview package, with a single-select value named `ONE_SELECT`. I'll pass that constant and add the import.

I'm not adding a new constant or an enum here. The selector already owns the mode values, so referencing them keeps one source of truth. I still need to confirm that `ONE_SELECT` is public, static and equal to `1`. If it isn't `1`, behaviour would change, so that check matters. The conditional and the multi-assignee path stay as they are. A test should check that with the switch off the selector ends up in single-select mode, and that with it on `setSelectMode` is not called.